The format classes still import the Ion value types from the old `com.amazon.value` package. Other parts of the schema code have moved to the `com.amazon.ion` types, so this no longer fits together. The format classes need to use the same Ion types. Their lookups of existing types, operations and packages by scope and name also need to work against the current schema API, so the format layer compiles and resolves counterparts again.

Right now this format class imports IonBool, IonInt, IonString and IonValue from `com.amazon.value`. The schema classes are moving to `com.amazon.ion`, and at least Cardinality, Bridge and Definition already make that move. Once the Ion values handed around come from `com.amazon.ion`, these imports refer to different types. I'll switch all four imports here and in the sibling format classes at the same time, so the whole package agrees on one set of types.

There are three places that look up a counterpart by scope and name. Each then wraps the result in FormatType, FormatOperation or FormatPackage. They call `SchemaType.create`, `Operation.of` and `PackageDefinition.of`. I'm changing these to `SchemaType.find`, `Operation.lookup` and `PackageDefinition.lookup`. The point is to resolve something that already exists instead of calling a factory. I haven't checked that these methods exist with those exact signatures in the schema classes, so that needs a look.

One thing I need to watch: a failed lookup may return null or throw, and the `create` methods must cope with that case. A test should load a format that refers to a known type, operation and package, and check that each resolves to the existing definition.